The license-plate add callback keeps the result flag in a local named `booleanValue`, which hides what it means when someone reads the success path. Give it a name that says the plate was added, so the flow is easier to follow. Behavior should not change.

The callback in LicensePlateAddClickListener unwraps the `added` Boolean into a local called `booleanValue`. If the fragment is still added, it stops the loader on `addLicensePlateBtn` and branches on that flag to log the success analytics event and maybe advance the onboarding. The name says nothing about what the value is. Later in the body it tests the flag as if it were an abstract value, and the reader has to go back to see it came from `added`.

I am renaming it to `success`, which matches the "success" status in the analytics parameter. I could use `added` directly and drop the local, but the unboxing then moves into the condition, and a named local reads better next to the explanatory comments. Only that one condition uses the variable in this hunk, and I still need to check the rest of the method for other uses. The rename changes no behavior, so there is nothing new to test. The existing tests for the success and not-added paths should still pass.